Every screen has to cast the result of the shared view lookup helper on YActivity by hand, e.g. `(ListView) findView(...)` or `(TextView) YActivity.findView(v, ...)`. This adds noise across every activity and list adapter. Lookups should give back the expected view type directly, with identical behaviour on screen.

Right now both the instance `findView(id)` and the static `YActivity.findView(View, id)` hand back a plain view. In MessengerActivity every call site casts it: to ProgressBar and ListView in setup, and to TextView in the adapter's getView. The same pattern repeats in the display, employee-shop, out-of-stock, competitor, sell-out report, price and shop-info screens. I plan to have the helper infer its return type from the assignment target, so callers can drop the cast. I'm not adding separate typed helpers such as findListView or findTextView, because those would multiply methods and still not cover ProgressBar, Spinner, ImageView and the rest.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did before. Sites that want a plain View, such as `View _right = findView(R.id.right)`, still infer cleanly, and so do multi-variable declarations. Callers need not all change at once, since the existing casts still compile, but the casts are now redundant, so I should search the project for leftover casts, including files beyond those I've listed. The check is that everything compiles and each list, progress bar and row binds the same views as it did before.